Deleting a stored subscription goes through the database and a shared delete statement using unclear single-letter calls on the `b.w` types. On the success path the code also flips the shared statement's lock flag by hand through its internal fields. This is hard to read and easy to break, and the task classes (delete and insert, subscription and one-time purchase) should be consistent. The delete task should use the standard Room API (`RoomDatabase`, `SharedSQLiteStatement`) throughout. Its behaviour must stay exactly as it is today.

Today `run()` hands a Runnable to `database.h(...)` as the outer transaction. The Runnable casts the DAO to `SubscriptionDaoImpl` and takes the shared statement with `deleteStatement.a()`, then opens a transaction with `b()`. It binds the sku, or NULL when the sku is null, executes, and marks success with `i()`. On a throwable it calls `e()`, returns the statement via `d(...)` and rethrows the same throwable. On success it calls `e()` and then releases the lock by hand: it compares the statement with `sharedStatement.c` and sets `sharedStatement.a` to false. That last step depends on the statement's internal fields, which is the real problem.

I'll switch to `runInTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll type the shared statement as `SharedSQLiteStatement`. `acquire()` returns the raw `SupportSQLiteStatement`, so I'll wrap it in `e_2` to keep the existing bind and execute code (`statement.b`, `a()`) unchanged. Both exit paths will call `release(deleteStatement.b)`. Passing the raw statement matters: `release` probably does the same "is this the cached one" check internally, so the manual field comparison can go instead of being ported to new field names. The order stays the same on both paths: end the transaction first, then release.

This only compiles if `SubscriptionDaoImpl` exposes `database` and `deleteStatement` as the Room types, as `OnetimePurchaseDaoImpl` now does, so that class probably needs the same change. The one-time purchase delete task and both insert tasks should move the same way.

Tests should check four things:
- A matching sku deletes its row.
- A null sku deletes nothing.
- A failure during execute rethrows the original throwable.
- After either path, a later delete can acquire the statement again.